After an interstitial ad is shown in MainActivity11, navigation to MainActivity22 is meant to happen when the ad is dismissed or fails to show. The callback is currently written against unclear single-letter types and methods (k, b, c, e) rather than the Mobile Ads SDK's public callback API. The navigation logic should be expressed through the SDK's documented full-screen content callback, so it compiles against the public API and stays readable.

Right now, when interstitialAd is non-null, MainActivity11 shows it and then attaches an anonymous k through interstitialAd.c(...). That k overrides b() and c(com.google.android.gms.ads.a), and both start MainActivity22 via intent and finish the activity. It also overrides e(), which does nothing. The comment above it describes the same thing in terms of those letters. None of these names are the SDK's documented surface, so the code is hard to read and probably fragile against the real library. MainActivity5 is being aligned the same way, so the two screens should end up matching.

I'll import FullScreenContentCallback in place of k. I'll register it with setFullScreenContentCallback and map each override onto its documented counterpart: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdShowedFullScreenContent, which stays empty. The behaviour should stay exactly as it is now. Navigation happens on dismissal or show failure, and nothing happens on show. The comment gets rewritten with the real names. I'm not changing when the callback is set relative to show(), because that ordering is separate from this task. The null-ad path still needs a look elsewhere. A test should check that dismissal and show failure each start MainActivity22 and finish once, and that the show callback does not navigate.